Converting dp values to pixels is written out by hand in many UI components and views: density is multiplied in, then truncated. This duplicates logic and invites drift. Give the UI code one shared conversion and one shared square-sizing behaviour, with sizes staying the same.

In CheckBoxComponent the tooltip size is computed as model.tooltipSize times viewContext.resources.displayMetrics.density, truncated with toInt, and then used for square LinearLayout params. The same expression recurs in LegacyButtonComponent, HorizontalSplitContainerComponent, StackedAvatarView and BadgeView. SpinnerView.setSize and IconView.setIconSize also repeat a block that reuses or creates layout params and sets width and height. I want a View extension in the extensions file, dpToPx, that keeps the exact formula (multiply by density, truncate), plus setSquareSizeDp for the two square-sizing methods. Keying it on View and not Context fits every call site, since each one has a view at hand. Here I call tooltip.dpToPx, using the tooltip's own resources and not viewContext's. That should give the same density on one screen.

For edge cases, truncation must stay as it is, with no rounding, so that pixel sizes do not shift. StackedAvatarView's negative margin still negates after converting. Every touched file that calls them needs the import. A test should check that dpToPx matches the old expression across several densities, and that setSquareSizeDp works both with and without existing layout params.